The adapters and helper classes are full of redundant explicit casts on findViewById results, plus some unclear parameter names. This clutters the code and produces lint warnings. The code should be cleaned up so view lookups read without casts and behaviour stays exactly the same.

In CardAdapter3's ViewHolder constructor, each field is assigned by casting the result of itemView.findViewById: PWHTextView for pwtv_name, TextView for tv_jx, and SYTextView for syt_fan. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts do nothing. Dropping them removes the noise and the redundant-cast warnings. The fields keep their declared types, and setType(1) on pwtv_name still runs right after the lookup, so behaviour does not change. I am not suppressing the lint warning instead, because that would leave the clutter in place.

This only compiles if the project builds against an SDK where findViewById is generic. The other adapters rely on the same thing. I'll apply the same cleanup across the sibling adapters so the codebase stays consistent. There is no runtime behaviour to test. A successful build and an unchanged list display are enough. If a layout ever binds a view of the wrong type, it still fails with a ClassCastException at the same assignment.